The chat overlay's listener only reports message events: received, loaded, refreshed, cleared, empty and failed. The interaction tab has buttons (menu, favourite, action, bottom bar, share) and a product recommendation picker whose clicks nothing passes on. The host screen needs to hear about those clicks and the chosen product to respond to them.

Today SendMsgListener in app.floating carries only the chat lifecycle callbacks, such as onMsgReceived with a SendMsgGsonBean.DataBean, onMsgLoaded, onMsgEmpty and onMsgFailed. The interaction tab sits in the same floating chat UI, so the host that already implements this listener is the natural receiver for its events. I could add a second listener and a second setter, but then every host has to register two objects for one panel. So I'm widening this interface instead, with five no-argument click callbacks: onMenuClicked, onFavClicked, onActionClicked, onBottomBarClicked and onShareClicked. For the recommended product I'm extending RecommendProductListener rather than copying its method, so any code that only handles picks can keep depending on that narrower type. The class doc should say all of this.

Because these are abstract methods, every existing implementer of SendMsgListener, probably including anonymous classes, will stop compiling. Each one has to implement the new callbacks, even if only as empty bodies. The interaction tab view also has to call the matching method from each button. A test should check that each button fires exactly its own callback once, and that picking a product reaches the RecommendProductListener method.